The banner listener bridge depends on ad SDK types and callbacks whose names are unclear, such as d9.c_2, d9.j_2, and methods a(), b(), d(), e(), f(). Nobody can tell which event each method handles without tracing it by hand. The bridge should use the public Google Mobile Ads listener API so the code reads clearly and stays in line with the other ad adapters that are moving to the same API.

BannerListenerBridge extends db_2 and holds an anonymous d9.c_2 whose overrides forward events to the jf.f_2 delegate. onAdClicked is already named. a() forwards to onAdClosed, d() to onAdImpression, e() to onAdLoaded and f() to onAdOpened. b(j_2) handles load failure and first detaches the banner from its container through bannerLoader so a later load can add it again. The mapping only makes sense by reading each body, and the related Kotlin banner listener, the interstitial bridge and the app-open and interstitial managers are being moved to com.google.android.gms.ads names in the same pass. That suggests these opaque types line up with AdListener and LoadAdError.

I am retyping the field as AdListener and renaming each override to onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened. The bodies and the delegate calls stay as they are. I am not wrapping or adapting the old types, because a shim would keep the confusing names in place. The imports change to match.

The Kotlin banner listener also overrides onAdSwipeGestureClicked. This bridge does not, and that is fine because AdListener has defaults. A test should confirm that each AdListener callback reaches the matching delegate method, and that a load failure still detaches the view before anything else happens. Any code that references adListener by its old type probably needs a look as well.